The Router object fails to compile because many of its calls point at names that do not exist on their targets. The helpers it launches for team invites, privilege and ad-free invite codes, location search, plugin detail and album preview are declared under other names. The RxJava chain in the protocol-support check uses unclear single-letter methods. Three member calls are also wrong: the dialog's button text setter, the watermark screen entry on the team Flutter service, and the intercom entry. Router should build against the declarations that actually exist, with every route behaving exactly as before.

Router maps route strings to actions. Many branches read query parameters and then either call a helper inside a coroutine on AppCoroutineScope or call a service found through Axis. The routing logic itself looks sound. The problem is that a set of call sites name functions the compiler cannot resolve. The "team invite" branch calls handleTeamInvite. The privilege code branch and handleActionHomeWithType call handlePrivilegeCodeInvite and handleAdFreeInviteRequest. The location, plugin detail and album branches call handleLocationSearch, handleLocationSearchInternal, handleTeamPluginDetail, previewAlbum and previewInternalAlbum. The helpers that exist for these jobs are teamInviteLog, reportInviteCodeHome, reportInviteCodeAdFree, navigationCalibration, navigationLocationSearch, navigationTryJump, navigationAlbumPreview and navigationAlbum.

Some of those names read oddly for what the branch does. navigationCalibration handles "locationSearchPage", and teamInviteLog handles the team invite. I could rename the helpers to match the call sites instead. But they are declared elsewhere and may have other callers, and renaming them would spread the change into code I have no reason to touch. So I point Router at the names that exist. Before I do, I check each helper's parameter list against the arguments Router passes. For example, navigationTryJump has to accept context, url and isFromPush, and navigationAlbum takes only context. I keep each dispatcher exactly as it is: Dispatchers.Default for the invite reporters and Dispatchers.Main.immediate for the navigation helpers. The threading must not shift.

The protocol-support check chains m, i and k on the result of service.isSupportProtocol(url). These single-letter names are unclear, and they do not match the reactive type's public API. Read in order, they are the scheduler for subscription, the scheduler for observation, and a subscribe call taking a success lambda and an error lambda. So they become subscribeOn, observeOn and subscribe, each with the same AndroidSchedulers.mainThread() argument. The callback contract stays intact. A key list containing the url yields true. An error yields false. A missing service still short-circuits to false earlier in the function.

The three member calls need the same treatment. CenterAlertDialog's button label setter is setTextRes, not setCenterTextRes, and the resource stays R.string.common_i_got_it. The watermark branch inside the FragmentActivity check calls showWatermarkMainFragment with the same fragment manager, commonParam and lifecycle. The intercom branch, when internal equals "1", calls toIntercom on TeamFlutterService and keeps the from argument. I still need to confirm each signature: that from is a named parameter on toIntercom, and what type it expects. The module now has a From enum with Native, WebView and Flutter. The from value Router passes is probably meant to be that type, and I should check how it is derived at that call site.

Other supporting declarations are being added alongside this: CameraModeRouterEvent as a SlyMessage carrying the route url, and RuntimeInfo getters such as getArea and getVersionCode. Router may reference these in branches I am not editing. I need to confirm that Router's imports resolve against them and fix anything still unresolved. Otherwise the file will still fail to build after these edits.

There is little logic to test, since behaviour should not change. The compile itself is the main check. Beyond that, a test of the protocol check should pin down that the callback receives true when the key list contains the url, false when it does not, and false when the source errors. Route-level tests should confirm that an empty code on the privilege and ad-free paths only logs and launches nothing. They should also confirm that the plugin detail branch still posts !result to the callback.